The launcher activity tests fail or behave unpredictably now that Robolectric's main looper runs in paused mode. When a test taps a dialog button, the click listener is posted to the looper and never runs, so nothing happens. The test never sees the activity finish, and it never sees the settings screen open. The tests need to drive the permission-denied and location-services dialogs the way a real device does. They should then confirm that OK or Cancel finishes the activity and that "go to settings" opens the location settings screen.

Right now each test finds the dialog by title, calls performClick on its positive or negative button, and checks the result straight away. The checks are isFinishing, or the next activity started for result. Under the paused looper, AlertDialog's button handler does not call the listener synchronously. It posts a message to the main looper. Until that looper is idled, the listener has not run. So a.isFinishing() stays false and no settings intent has been recorded.

Rather than change the looper mode for the whole class, I'll add a small static helper, click, which presses the given button and then idles shadowOf(Looper.getMainLooper()). Every dialog interaction in the file goes through it, so the fix sits in one place and a future test can't forget the idle step. That means importing android.os.Looper.

For the settings path, I'll read the intent with getNextStartedActivity instead of getNextStartedActivityForResult. This is probably because of how the activity launches the settings screen, and that is worth a quick check. The test still feeds the result back with receiveResult. Then it expects CompanySetupActivity once GPS is on. The tests should pin three things: OK on "Permissions Required" finishes the activity; "Enable Location Services" opens the LOCATION_SOURCE_SETTINGS action and rechecks; and Cancel on that dialog finishes a fresh activity. Alongside this, TestServer now sets its URL system properties on every call, not only when the server is first created.